There is no test showing that a sync stage reported in steps adds exactly its share to the overall sync progress. If a stage runs more steps than it announced, or finishes after its last step, the saved progress could overshoot. A regression test should pin this down.

The sync test class already checks end-to-end data results, such as a user detail's first name after sync(), but nothing covers progress accounting. ProgressUpdate.Split divides one stage, here ProgressUpdate.SYNC_OBJECTS, into a counted number of ticks, and the result ends up in sync_progress in application_data. The risky cases are a caller ticking more times than it passed to setCount, and done() being called after the ticks. Either could plausibly credit the stage more than SYNC_OBJECTS_PERCENT. Whether Split clamps its ticks today still needs a look. No production code changes here, so I am writing the test to lock in the behaviour, not to fix it.

I start from a fresh ProgressUpdate so the stage's share is the only progress recorded. I announce two steps, tick three times, then call done(). I read sync_progress back as a string with the existing helper and parse it as a double. The assertion is that it equals SYNC_OBJECTS_PERCENT within 0.001, because the stored value is fractional. A short comment notes that the extra tick is deliberate.